The view-model observers in app.avatar.viewmodel, starting with MediatorValueObserver, are written against short, opaque types and calls like b.r.y, b.r.v, b.r.x, a, l and e.p.b.h_2.f. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle Observer, MediatorLiveData and MutableLiveData API and Kotlin's Intrinsics, with no change in behavior.

MediatorValueObserver implements b.r.y and keeps a b.r.v as $this_apply. Its callback a(Object) casts that field to b.r.x and null-checks it with e.p.b.h_2.f. It then sets the value with l(...), using e.p.b.h_2.a(viewState, ViewState.Loading.INSTANCE). The class comment says this records whether the view state is Loading. Going by how they are used, these names match the lifecycle Observer, MediatorLiveData and MutableLiveData types. The calls match onChanged, setValue, checkNotNullParameter and areEqual. I'll switch to those real types and names so the intent is clear, and change nothing else.

The cast from MediatorLiveData to MutableLiveData is kept, since MediatorLiveData extends it. The logic stays exactly the same: an equality check against Loading, so a null state gives false. The sibling observers need the same treatment, including EnabledStateObserver, ViewModelStateObserver, ButtonStateObserver, ShowSubscribeObserver and FailedStateObserver. That covers their d() reads, which become getValue(). The code that creates these observers probably also needs checking so it passes a MediatorLiveData. A test should confirm the output is true for Loading and false for other states and for null.